Sound playback across the game is requested with bare numbers, such as playSound(5) for button taps or playSound(30) before online gameplay starts. Nobody reading these calls can tell which sound plays without looking up the sound table, and a wrong number is easy to write and hard to spot in review. Every call site in the profile menu and the other screens should say by name which sound it wants, while playing exactly the same sounds as now. The aim is readability and fewer slip-ups when sounds are added or moved, with no change a player can hear.

In this menu class every sound request is SoundManager.getInstance().playSound with an integer literal. Index 5 plays on the flag dialog's onDismiss, on the profile image, the dialog-raising control, the flag menu entry from NORMAL_MENU, the coin and gem buttons, the random and friend play buttons, the back button, and when a flag id is set. Index 30 plays in three places right after MultiplayerHandler.resetMultiplayer(), just before the switch to CANVAS_STATE_ONLINE_GAMEPLAY. Judging by where they are used, 5 is the generic button click and 30 is a tap cue before online play starts, but the code never says so.

The same literals are spread over many other classes. MultiplayerHandler, DishesCustomControl, GallaryScreen, ShowMessageDialogs, ChallengesMenu, GooglePlayServicesMenu and IngredientCustomControl use 5 for clicks. HelpGenerator uses 35 when the introduction help for receipe id 108 starts. IngredientCustomControl uses 29 for the star upgrade effect. ExitScreen calls playSound(0, true) to resume background music after the quit dialog is cancelled. So the fix can't be local to one file. I'll give each index a named constant on SoundManager, next to the code that owns the sound table: SOUND_BUTTON_CLICK for 5, SOUND_TAP for 30, SOUND_WELCOME for 35, SOUND_UPGRADE for 29 and SOUND_SPLASH_BG for 0. Then every call site gets switched over together, including files not listed above that still pass literals; I'll search the project for remaining playSound calls with numeric arguments.

I could replace the int parameter with an enum, which would make wrong values impossible to compile. But that changes the playSound signature and the two-argument looping overload, and probably whatever loads the sound resources by index. Static final int constants keep the method contract exactly as it is. The compiler inlines them, so runtime behaviour can't change as long as each constant holds the literal it replaces. That is the lowest-risk route for a readability change. Named constants still allow a bad raw int, but having them makes raw ints stand out in review.

The important edge case is value accuracy. Each name has to match the number at every site it replaces, and I must not merge two different indices under one name just because they seem to do the same job. Index 30 stays separate from 5 even though both play on user actions. The call before each CANVAS_STATE_ONLINE_GAMEPLAY transition must keep the tap sound and not become a click. The ExitScreen looping call keeps its true argument so background music still loops. Because the literals are used in conditional branches here, such as the pressed-flag guards on the coin, gem and back buttons, I'm only changing the argument and leaving the guards and the order of statements alone. The sound still plays only on the first press.

Comments nearby, such as the note that the flag menu can only be entered from NORMAL_MENU and the note about editDialogShown, describe control flow that stays as it is, so they don't need edits. If SoundManager documents its sound table anywhere, the new names should match that documentation. I still need to check how the table is built before choosing the final wording of each name.

For testing, a small unit test should assert that each new SoundManager constant equals its old index: button click 5, tap 30, welcome 35, upgrade 29, splash background 0. This pins the mapping so that reordering the table later means updating one place and breaks the test on purpose. A quick manual pass should also confirm that taps in the profile menu, entering online play, the recipe 108 intro, ingredient upgrades and cancelling the exit dialog all sound the same as before.